The writeTo methods in our Jce structs copy each field into a throwaway local before null-checking and writing it. This adds noise and differs from sibling structs that use the field directly. The serialization code should be uniform and easier to read, with identical wire output.

In FDaRouDaMianStkTs.writeTo, nDate goes to tag 0 unconditionally. Then vecDaRouTs and vecDaMianTs are each copied into a same-named local, null-checked, and written to tags 1 and 2. The locals add nothing except shadowing the fields. The same pattern shows up across FLeadBlkRsp, FMakeMoneyEffect, FOpenBoardCurrent and others, so I'm dropping most of the locals and referencing this.field in both the check and the write. The alternative is to keep the local-copy form and spread it to the structs that already use direct access. That buys nothing unless these objects are mutated while being serialized. I'm assuming they aren't, but the callers still need a look.

One consequence: the comment above these writes says the field is read once into a local, and that stops being true, so it needs rewording. Tag numbers, the order and the null-skip behavior stay the same. A test should serialize with both arrays null, one null, both empty and both populated. It should check that a null array omits its tag, an empty one is still written, and the bytes match the current output.